In appendArticles, the local News object built for each article is named new1. The name is unclear, reads almost like the keyword new, and hides what the object holds. Rename it to something descriptive so the loop is easier to read, leaving its behaviour exactly as it is.

Right now appendArticles walks over arrArticle. For each ChimChimArticle it builds a News object called new1 and copies thumb into image, title into title, and source into summary. It adds that object to arrNew only when arrNew.contains reports it is not already there. After that it always adds the raw article to arrayListArticle. The name new1 says nothing about the object, and next to the keyword new it is easy to misread. I'll rename it to news, which matches its type and purpose. The rename touches only this local, and its scope ends with the loop body, so nothing outside the method depends on it.

This is a pure rename. The field assignments, the contains check and both add calls stay the same. I won't fold in other cleanups here, such as rewriting the contains(...) == false comparison or switching to an enhanced for loop. Those would blur an otherwise zero-risk change. Existing behaviour should be the test: appending the same batch twice should still leave arrNew without duplicates, as far as News equality allows, while arrayListArticle grows by every article.